The car-card application screen has three related problems. Clearing the custom month field always marks the "自定义" option as selected, even when the user had picked a preset package. Submitting without choosing any month count goes ahead with no package. After picking a photo, the file name comes from the compressed path even when the image was never compressed. Clearing the field should keep whatever selection the user had. Submitting without a month count should be refused with a prompt. The photo's file name should match the path that is actually loaded.

When the custom month text is emptied, the handler removes the adapter's last item and puts back a fresh "自定义" entry priced "0.0" with select forced to true. If the user had picked a preset, the custom slot now looks chosen while monthMoneyDTO still points at the preset, so the screen and the state disagree. I'll read the last item's select flag before removing it and give that value to the replacement. The entry then only resets its label and price and keeps its selection. I'm not clearing monthMoneyDTO. The comment already says it keeps its previous entry, and the comment needs its wording fixed to say the selection is kept too.

In the submit path, nothing stops a request from going out when monthMoneyDTO is null. I'll add a null check after the existing per-plate validation loop. It shows a short toast, "请选择开通月数", and returns. Putting it there keeps the earlier loop's errors first, so a user who fails it still sees those messages instead of this one.

For the photo result, compressPath is taken straight from getCompressPath(). When compression didn't happen, that value is probably null or empty, so split("/") either throws or produces a wrong name. The showPhotoImage call right below already chooses between the compressed and original path using isCompressed(). I'll use the same choice for the name, so the name always matches the loaded file, and reword the comment to match.

Tests should check three things. Clearing the field after picking a preset leaves the custom slot unselected. Submitting with no month shows the toast and makes no request. An uncompressed pick yields the last segment of getPath().